The start-up test goes straight from launch to the login screen, so nothing checks the first-run agreement dialog itself. Tapping the link inside the agreement text should open the user agreement and privacy policy, and that page should be one packed with the app, so it works without a network. It should actually contain the policy heading, not a blank or missing file. The test should then accept the agreement from the dialog and land on login, as a real first-time user would.

Today agreementThenConfigSyncThenLoginScreen calls startApp(), which delivers a loginActivity and hides everything before it. If the agreement link broke, pointed at a remote page, or the packed HTML went missing from the assets, no test would notice. I want to walk the path by hand: open SplashActivity, take the latest dialog from ShadowDialog, find the TextView that carries R.string.login_warning, and fire its link. The link is probably a ClickableSpan inside a Spanned text, not a button, so I get the spans over the whole text length and call onClick on the first one with the TextView.

That click should lead to WebViewActivity. I follow it there, then ask Robolectric's shadow of the WebView inside page.webView for the last loaded URL. It must be exactly file:///android_asset/www/app_policy.html. A URL alone says nothing about content, so I strip the asset prefix and read that file through the page's AssetManager. I check the text has the heading <h1>用户协议与隐私政策</h1>. Reading with readAllBytes and decoding it as UTF-8 matters here, because the heading is Chinese. The method now throws Exception because of the asset I/O.

After that I press R.id.confirm on the same dialog and follow to loginActivity. The existing checks on TaskManager and the config sync then run unchanged. I leave startApp() in place for the other tests. This test is the one that owns the first-run screen, so only it needs to spell the steps out.